On the SMS verification slider in the login screen, a failed slide closes the slider overlay and leaves the user stuck with no code sent and no retry. A failed slide should keep the slider on screen so the user can try again. Only a close or a successful slide should dismiss it.

Today jsResults, which the JsBridge calls off the main thread, hops onto the UI thread and hides webView on every answer. Only after that does it check for code 1 and state 1 before calling verifyPresenter.sms. The page reports code 0 for closed and code 1 for slid, and state 1 means passed while 0 means try again. So a slid but failed answer (code 1, state 0) hides the overlay without sending anything, and the user has to start over.

I'll move the hide into the branches. Code 0 hides the overlay. Code 1 with state 1 hides it and requests the SMS. Any other combination leaves webView visible. I won't just invert the state check, because a close must still dismiss. The slider page probably resets itself after a failure, but that still needs a look. I'll also update the doc comment. A test should check that code 1 with state 0 keeps webView visible and starts no SMS request, and that the other two answers behave as before.